XamFunnelView exposes public read accessors for its service provider and for the custom rendering container callback. Nothing needs to read these back, and they widen the class's public surface for no benefit. The class should stop exposing them. The setters stay as they are.

XamFunnelView currently has getServiceProvider, which returns _serviceProvider, and getCreateCustomRenderingContainer, which returns _createCustomRenderingContainer. Each sits beside a setter that stores the value. Internally the class can use the fields directly, so the getters only serve outside callers, and I believe there are none that matter. Deleting them tidies the API. Making them private would keep dead code around. Leaving them public keeps a surface we would then have to support. setCreateCustomRenderingContainer and setCreateLegendBadgeContainer stay unchanged, and so do the fields themselves.

Before removing the getters I need to search the project for any caller of either one. Likely places are the funnel chart wrapper and anything that wires up the service provider. Those callers are probably among the other files changing alongside this one, and I need to check whether they should read the field or drop the call. A compile of the whole project is the real check here. Existing funnel rendering tests should keep passing, with custom rendering containers still invoked through the stored handler.